Two problems on the home management screen. When a user refuses a home invitation, the app still reports that user to our backend as a member of that home, the same as when they accept. Only an accepted invitation should be reported. Also, when several homes change in quick succession, refreshed details can be written into the wrong row, because each reply goes to whichever row was requested most recently. Each home's refreshed details should land on that home's own row. This matters because the backend's membership data and the list users see should both be correct.

In the invitation handler, the success callback hides the loading indicator and then always calls `new HomeModel().setfamily(uid, homeId, null)`. Only after that does it mark the bean as status 2 or 3 depending on `isAgree`. So a refusal also reports the user to our backend as a family member. The fix is to make that call depend on `isAgree`. The local status update and the row redraw stay the same for both outcomes. A test should refuse an invitation, wait a moment for any stray request, and then assert that the home's family record on the backend does not contain the current user's uid. It should also keep the existing checks that the list is unchanged, including after the screen is rebuilt.

The second problem is in `onHomeInfoChanged`. It finds the matching bean, stores its position in the single `updateIndex` field, and passes `this` to `getHomeDetail`. The class comment says the reply lands at `updateIndex`. With only one slot, if two homes change before the first reply arrives, the first reply is written to the second home's position. The position could also go stale if the list shifts in between. Adding more slots or a queue would still depend on reply order.

Instead, I'll give each request its own callback that captures `homeId`. When the reply arrives, it searches `mHomeList` by id, replaces the matching entry and notifies the adapter for that index. If the home is no longer in the list, nothing is written. `onError` passes straight on to the presenter's own `onError`, so error handling is probably unchanged. I'll leave `updateIndex` assigned, since other code may read it, but that still needs a look. I'll also update both comments to say that replies are matched by home id.